The folder information page fetches the folder's properties (its size and what it holds) in a different way from the other share-folder screens. Here the view model starts its own background job, and the answer is posted to stateView from that background thread. The wanted outcome: this load runs through the same shared mechanism as the sibling screens, the answer (success or error) is set on the main thread, and the page still rebuilds its rows once the properties arrive.

Today ThumbnailViewModel has a loadProperties method. It launches on viewModelScope with Dispatchers.IO, calls ShareFolderRepository.getFileProperty for the folder, and hands the result to stateView with postValue from the IO thread. FileThumbnailFragment calls it only when loadedFile is not null. The other share-folder screens send their repository call through AppSuspendLambda by kind, then move back to Dispatchers.Main with a MainThreadResultBlock. This one bypasses that path, and postValue can drop a value if another is posted before the main thread picks it up. I will give AppSuspendLambda a kind 19 branch. It takes the ThumbnailViewModel as receiver and the ShareFolderFile as capture, calls getFileProperty, and switches to Main with MainThreadResultBlock in mode 2, like the other branches. The fragment will launch it itself on the view model's viewModelScope with Dispatchers.IO, so cancellation when the view model is cleared still works. After that, loadProperties and the viewModelScope, Dispatchers and launch imports can go from the view model, and its doc comment needs updating.

Kind 19 currently belongs to the ShareFolderFileViewModel branch that calls fetchFile. I am retiring that branch and its line in the kind table, so the number is free. Before reusing it, I still need to check that nothing else launches kind 19 with a ShareFolderFileViewModel, because the new branch casts the receiver to ThumbnailViewModel and would fail on the wrong type. A test should confirm three things: with a loaded folder, stateView receives ActionSuccess or ErrorResult2 on the main thread; with no loaded file, nothing is launched; and the rows rebuild after the value lands.